The location service looks up the Pusher host string resource twice: once to test whether it is empty and again to pass it to the options. It should be read once and reused, so the check and the value used always agree. A companion test cleanup also tidies the refused-authorization case.

When the location service starts tracking, it builds PusherOptions with the cluster and a CustomPusherHttpAuth authorizer. It then calls getString(R.string.pusher_host) twice, once inside the TextUtils.isEmpty check and once inside options.setHost. The result is the same, but the repetition is noisy, and the test and the use can drift apart if someone edits one call and not the other. I'll read the resource once into a local pusherHost and use it in both places. Behaviour stays the same: an empty host still leaves the default Pusher host in place. Wrapping this in a helper seems more than the job needs.

In the LocationServiceTest refused-request case, I'll import ec.PreferenceHelper rather than using the fully qualified name. I'll also drop the server.orders.clear() call. Removing userData looks like the thing that makes authorize return an empty string, though I should confirm clearing orders really isn't needed. The test should still check that a refused request answers "".